The speaker firmware upgrade check is wrong. It should offer a newer ROM only when one has actually been published, and then show that build's release notes and let the user push the upgrade to the speaker. When nothing newer exists, the app should say the speaker is up to date instead of echoing back the speaker's own version.

Today getSpeakerUpgradeInfo takes a speaker SN as its argument and sends only "sn" and a timestamp to the upgrade info endpoint. The OrionClientTest case upgradeAnswersTheSpeakersOwnVersion encodes that: the answer's os_version is "1.0.0", the speaker's own version. So the app cannot tell a real update from the current build. I am changing the parameter to a channel. It goes out as "channel", and the SN comes from Constant.getSpeakerSn() rather than from the caller. That way the server can answer which build is published for that channel. When nothing is published, the answer carries an empty os_version. Callers that pass an SN today probably need to pass the channel instead, and I still need to check each of them.

In OrionClientTest I rename the case to upgradeOffersNoNewerRomUnlessPublished and expect "". The unknown-SN failure check stays as it is. In the settings tests I need three cases. A published build (cloud.publishSpeakerBuild) must show the new-version title and its message, and confirming must send action 19 to the speaker. Without a published build, checking must show the newest-version state and toast. Firmware older than the supported minimum must get the not-supported dialog instead of the upgrade page. A version comparison must check major, minor and patch in turn.